The text header decoration and its sticky header base class refer to RecyclerView types and methods by short names that are unclear and do not match the androidx RecyclerView API. The decoration should hook into the standard drawing and offset passes, so that section headers actually appear and the favourites and main tab tests can run.

Today TextHeaderDecoration overrides a method named b taking RecyclerView.a0, counts items with state.a() and maps children to adapter positions with parent.e(child). StickyHeaderDecoration extends RecyclerView.n and overrides a. None of these read as the public androidx names, so I expect they either fail to compile or never get called as the drawing and offset callbacks. I will rename them to their standard counterparts: onDrawOver with RecyclerView.State, getItemCount, getChildAdapterPosition, ItemDecoration, and getItemOffsets. I prefer that to adding adapter shims, because the existing logic is already written against those semantics and only the names are wrong.

The header logic itself stays as it is. That covers the lookahead bounded by adapterPos + 1 being less than count, the first-of-a-run label check, and the rule that unlabelled items get no top space. Both files have to change together, because the subclass calls super.onDrawOver on the base. A test should pin down that the favourites list lays out and shows its items, with owned devices first and then followed devices in the saved order.